Two problems affect the add-detail absence screen. First, when a picked image cannot be resolved to a file path, for example because the gallery returns no row, the screen crashes or fails without any message. The user should instead get a short "Sorry, pick image failed" toast. Second, the uploaded attachment is sent with a nonsense media type built from the file's path. It should be declared as a JPEG image so the server receives a proper multipart part.

Today getPathFromUri queries the content resolver and immediately calls getColumnIndexOrThrow and getString on the cursor. It never checks whether the query returned null and ignores the result of moveToFirst. An empty cursor therefore makes getString throw, and a null cursor gives a NullPointerException. I'll return null when there is no cursor or no first row, and read the DATA column only after moveToFirst succeeds. The finally block that closes the cursor stays. The null path probably travels on to the compression and save step, and onError is the callback that hears about failures. Right now onError deliberately swallows them, so I'll make it call showToast with "Sorry, pick image failed". Whether FileSaveTask actually turns missing bytes into onError rather than writing null still needs a look. The GPS screen has the same getPathFromUri pattern and an empty onError, and both want the same treatment.

For the upload, MediaType.parse(file.getAbsolutePath()) is plainly wrong: a path is not a media type, and parse probably yields null. I'll use "image/jpeg", which matches the compressed output. The presenter that submits absence with a reason builds the same RequestBody and should change in step. A test should have the gallery provider return a cursor with no row and assert that the toast appears and nothing crashes.